When I open the Item, Site and Receiving maintenance windows from the main window, they all share one persistence context. So adding or cancelling in one window can disturb another that is open at the same time. Each window should add, edit and cancel independently of the others.

Right now MainWindow hands its single entityManager to every Maintenance window it opens from the Item, Site and Receiving menu items. Item also passes it to ItemPanel. All open windows therefore share one persistence context. If one window is in the middle of an add while another cancels, clears or commits, the second window acts on state the first one owns. Opening Item twice to add and then reload has the same problem.

The simplest fix that keeps the Maintenance constructor as it is: give each window its own EntityManager from entityManager.getEntityManagerFactory().createEntityManager(). For Item, the same fresh manager has to go to both ItemPanel and Maintenance, or the panel's lookups would read through the shared context. I'll store it in a local first. Closing these per-window managers when a window is disposed probably still needs a look in Maintenance. The test should open windows through the real menu entries, not by building Maintenance directly. It should then check that one window can add and cancel on its own while another is adding.